The adapter for the mutation's object-not-found error variant is built against an interface and helpers with short, unclear names (`J4.a_2`, `reader.n1`, `B.n0_2.d` and the like), unlike the Apollo runtime the project uses. It also targets a model class name, `OnAPIErrorObjectNotFoundXp`, that should be `OnAPIErrorObjectNotFound`. It should implement the standard Apollo adapter contract against that model. Reading and writing the `message` field, and reporting a missing one, must behave exactly as they do now, so the union adapter and its sibling adapters stay consistent.

Today `ErrorMessageAdapter` implements `J4.a_2` with a read method `b` and a write method `a`. On read it loops on `reader.n1(FIELD_NAMES)`, decodes the single `message` field through `J4.b_2.a`, and breaks on any other index. It then builds `OnAPIErrorObjectNotFoundXp`, sending a missing message to `B.n0_2.d` with the key "message". On write it emits the name through `writer.u1` and the value through `J4.b_2.a.a`. What those short names map to is unclear. In use they match Apollo's `Adapter`, `JsonReader.selectName`, `StringAdapter`, `missingField` and `JsonWriter.name`, and the sibling adapters are moving to those same Apollo types.

I will switch the file to Apollo's `Adapter` with `fromJson` and `toJson`, and import the reader, writer, `StringAdapter` and `missingField` from the Apollo API package. The model type becomes `OnAPIErrorObjectNotFound`. I could keep the old interface and bridge it with aliases. But `ErrorUnionAdapter` now declares its variable as `OnAPIErrorObjectNotFound` and calls `ErrorMessageAdapter.fromJson`, so a bridge would only leave two vocabularies side by side. I keep the control flow as it is: the loop still breaks on the first unrecognised name, and a missing message still goes to the missing-field path under the key "message". The mutation model itself probably has to expose the renamed class, and any other caller of the old `b` or `a` names still needs a look.

A test should check four things. An object with a string `message` reads into `OnAPIErrorObjectNotFound`. An object without `message` fails through `missingField` naming "message". `toJson` writes a `message` name followed by the string value. And through `ErrorUnionAdapter`, a `__typename` of "APIErrorObjectNotFound" fills this variant after the reader rewinds.